The shared base classes for fragments and views have renamed their helpers. The view lookup and the lifecycle callbacks that LifecycleNotifier drives now carry new names. BlogArticleFragment still uses the old names, so it no longer compiles or receives its start and stop events. The fragment needs to match the new base API so it keeps reloading its articles when it becomes visible.

BlogArticleFragment finds its list with findView(R.id.blogList) in initViews. It also overrides onStart, which reloads page one through loadArticles(true, false), and an empty onStop. The base class has probably renamed these to findViewByRes and onLifecycleStart/onLifecycleStop. The @Override annotations would then fail to compile, or at best the methods would no longer be the ones the notifier calls. CategroyBrandFragment, CartFragment and OrderListView are being moved to the same names, so this is one consistent rename, not a local fix. I could keep the old names as aliases in BaseFragment, but that would leave two vocabularies in place. I'll rename at the call sites instead.

The bodies stay the same: the start hook still reloads page one and the stop hook stays empty. One thing to check is that the new lifecycle start fires at least as often as the old onStart, so the reload-each-time behaviour holds. A test should confirm that a lifecycle start calls loadArticles once with refresh semantics and that the list view is found.